The host-live test currently starts from a pre-seeded account (phone 13800000003) and a fixed course "c1007". It never shows a brand-new user going the whole way: signing up through the sign-in screen, getting real-name verification, creating a show, broadcasting it, ending it, and then seeing its replay. Tests should be able to sign a fresh user up the way a real person does and use the uid the app ends up keeping.

Right now the account test helpers cover the WeChat side: wechatAnswersAuth finds the started WXEntryActivity and builds it. Nothing drives SignInActivity itself, so the live test has to lean on seeded users. I want one helper that acts like a real user on the sign-in screen. It builds the activity, enters the phone number, taps btnGetCode, waits until BackendServer.lastSmsCode returns a code for that phone, types it into etVerifyCode, ticks the terms checkbox cbxieyi, and taps btnCommit. Without the checkbox tick the commit would probably be refused, so it stays in. Sign-up and sign-in go through the same screen, so one helper covers both.

It finishes once the activity is finishing and DataSync.token is no longer empty. Then it returns the "uid" from the default MMKV, because that is the id the app actually saves, and a hardcoded value could drift from it. The live test passes that uid to chatSignIn, stores an auths record with state "2", creates the course via course_insertCourse, and replaces "c1007" with the couId it gets back. The test has to show that ending the show through the dialog sets liveState to "3" and fills in liveEndtime. It also has to show that reopening the show loads the "-replay.mp4" recording.